Several messages in the Portuguese tagging resource bundle are wrong. The findSystemTags cause text names findSystemResources. The findTopFilteredPersonalTags invalid-argument message refers to a placeholder {3} for count, when the count is the third argument. The createNewTag invalid-argument message says renamePersonalTags failed. The findUpdatedResources message has an extra closing parenthesis. Users and support staff reading these errors get the wrong method name, a missing count value or stray punctuation. These messages, and the Javadoc comments on the matching key constants, should name the right method, show the count and read cleanly.

This class is a ListResourceBundle for Portuguese. It holds message text under keys such as FIND_SYSTEM_TAGS_FAILED.CAUSE, and for each entry there is a public static final String key constant with a Javadoc comment that quotes the English wording. Some entries are translated and some, like the CAUSE and ACTION strings, are still English. Four of the entries carry copy-paste or typing errors, and the same errors are repeated in the Javadoc comments on their constants.

The most serious one is FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT. Its placeholders are {0}, {1} and {3}, with no {2}. MessageFormat numbers arguments from zero. If the caller passes userId, filter and count as three arguments, then {3} has no argument to fill it and the count never appears. MessageFormat probably prints the literal "{3}" there. I change it to {2} so that the placeholders run 0, 1, 2 in order. That assumes the call site passes exactly those three values in that order. The text lists them that way, but I should check the call site in the tagging service code to be sure there is no unused argument in between.

The other three are wording fixes. The cause for FIND_SYSTEM_TAGS_FAILED names findSystemResources, but its ACTION text and the key both refer to findSystemTags. The CREATENEWTAG_INVALID_ARGUMENT message begins "Falha no renamePersonalTags". It was clearly copied from the RENAMEPERSONALTAG entry just above, so it should name createNewTag. The FINDUPDATEDRESOURCES_INVALID_ARGUMENT message ends "date ({1}))." with an unbalanced parenthesis, which I reduce to a single closing one. None of these changes the placeholder indexes, so the argument mapping for these messages stays as it is.

I am keeping the existing translation style. The Portuguese sentence frame stays as it is, method names stay in English, and the untranslated English CAUSE strings are left alone. Translating them is a separate job, and changing more here would mix localisation work into a correctness fix. The key strings and MSGID values such as WCS-26504, WCS-26508, WCS-26518 and WCS-26539 stay the same, because code and documentation look messages up by those. The Javadoc on each related constant (the base key and its MSGID, TYPE, CAUSE and ACTION variants) quotes the message, so I update those quotes to match. Otherwise the comments would keep describing the old text.

The same mistakes probably exist in the base bundle and in the other locale bundles, because these files are usually generated or copied from one source. I still need to check them. Fixing only the Portuguese bundle would leave other users with the missing count or the wrong method name. That check is follow-up work for the sibling files.

For tests, a useful check loads the bundle with a Portuguese locale and runs MessageFormat.format on FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three distinct values. The result should contain all three values and no literal brace placeholder. Another test should assert that the CREATENEWTAG_INVALID_ARGUMENT text contains "createNewTag" and not "renamePersonalTags". A third should confirm that the formatted findUpdatedResources message has balanced parentheses. A broader check would go through every message key in each bundle and confirm that the highest placeholder index is one less than the number of distinct placeholders. That would catch gaps like the old {3} wherever else they occur.